Creating an info pointer should always replace any pointer already on screen. Today the old one is removed in two places: once behind a null check that runs on the calling thread, and again inside the add step. This works, but it is duplicated and hard to follow. Repeated or rapid calls should still leave only one pointer. Text bubbles and bubble dialogs should behave the same way.

Today createInfoPointer reads infoPointerView on the calling thread. If it is non-null, it posts a runnable that removes the view from the overlay and clears the field. That field is only written on the UI thread, so the read can be stale. If an earlier add is still queued, the field is still null, no removal is posted, and that pointer would be missed. The add runnable covers this with a second removeView(infoPointerView) before it builds the new view. So we have two removal paths, the check off the UI thread is unreliable, and the real guarantee sits inside the add.

I'll always post the removal runnable, with no check, so the field is read on the UI thread. Because both runnables go through runOnUiThread in order, the removal sees whatever an earlier queued add stored, including a pointer that is fading out. The extra removeView in the add runnable can then go. The add still sets the field right after the removal clears it. When nothing is showing, removeView gets null. That is probably a no-op on the overlay, but I should confirm it. TextBubbleController and BubbleDialogController need the same change: call hideTextBubble and hideBubbleDialog unconditionally. Those methods should tolerate a null field, which needs a look. A test should call create twice before the UI queue drains and expect exactly one view. It should also call create with nothing showing and expect no failure.